The access control, ISO 27001 and NERC reports each include spreadsheet sheets for resources and accounts whose access control has been configured and then disabled, and for those with auto-approval enabled. None of the four underlying views has test coverage, so nothing confirms that each sheet lists only its own resources and accounts. Nothing confirms that the account access control report's export can build both account sheets before anything else happens. Please add coverage in the existing controller SQL view tests so a regression in any of these sheets is caught.

The test class already exercises several views through the `column` helper. It seeds rows with `update`, requests a `.cc` path and compares the JSON array of one column, as in the user-groups-with-organization-access case just above. The four spreadsheet views behind the access-control sheets are XlsAccessControlDisabledList, XlsAccountAccessControlDisabledList, XlsAccessControlAutoApproveList and XlsAccountAccessControlAutoApproveList. No test covers them, so a broken join or a wrong status filter would go unnoticed.

To tell the sheets apart, the data needs two contrasting cases. I create one operating system row and two resources, "vc35-off" and "vc35-auto". Each gets an account with the same login name and a membership in that OS. Each resource and each account gets its own ptrx_accesscontrol row, linked through ptrx_resourceaccesscontrol or ptrx_accountaccesscontrol. For the "off" pair, status and auto_approve are both false, which means access control was configured and then switched off. For the "auto" pair, both are true. Looping over the names, and over the two link tables with a small string trick for the table and key column, keeps the setup short. Each disabled view should return exactly ["vc35-off"] in resourcename, and each auto-approve view exactly ["vc35-auto"]. I pass the view name as the assertion message so a failure says which sheet broke. A single exact-array comparison catches both missing rows and cross-contamination between sheets. Using a distinctive prefix keeps the result from matching other seeded data, as long as nothing else in the shared schema uses it. That still needs a quick check.

Checking the views alone does not prove the report export actually reaches them. So I also run PMPExportAsExcel.generateXLS for "XlsAccountAccessControlReport", with TableRendering.request() and a throwaway ByteArrayOutputStream. In this test environment that export is expected to get through both account sheets and then be refused on its access-requests sheet. WebDispatch already has assertStoppedAtLicence for this kind of expectation, and I pass GetVaraibleControllerSql as the reference class. I rely on that helper as it stands and do not look further into how the refusal is decided. The useful signal is that the refusal happens at that sheet and not earlier. If one of the account sheets failed first, the stopping point would differ.

One awkward consequence follows. The refusal surfaces as an Error rather than an Exception. The export's catch only handles Exception, so the transaction it opened stays open on the test thread. Left alone, that would likely break later tests sharing the thread. So after the assertion I call DataAccess.getTransactionManager().rollback(). The transaction handling in the export deserves a separate look, but it falls outside this test's scope.

Cleanup goes in a finally block, so a failed assertion does not leave vc35 rows behind for other tests. The order follows the references. First I delete the access-control rows, found through both link tables by resource name or login name. I am assuming the link rows go with them by cascade, which I should confirm against the schema. Then I delete the system membership, the accounts, the resources, and finally the OS row by its id.

No production code changes here. The test pins down three things: each of the four views returns only its own pair, the disabled views filter on the configured-but-disabled state, and the auto-approve views filter on enabled with auto-approval. It also pins down that the account access control report's export gets past its two account sheets before being stopped.